The background-completion callbacks each expose a differently named method, so the worker cannot notify them through one shared contract. The layout source now calls its drawings modelLayout and paperLayout. LoadCallback must still build, and chained loads and the empty-file check must keep working.

LoadCallback implements Printable2 but gives its completion method the name onLoaded. The other implementers use their own names too: finish, print and handleResult. The interface now declares a single onComplete(BackgroundWorker), which it describes as being called on the event dispatch thread once a worker finishes, whether it succeeded or not. So I rename onLoaded to onComplete. I could keep onLoaded as a delegating alias, but the chained call to next would still go through a name outside the interface, and callers should rely on the interface alone. That means the next.onComplete(worker) call changes as well, and it still runs only after a successful load.

The empty-model check reads source.model and source.paper. The layout source now exposes those drawings as modelLayout and paperLayout, so I switch to those fields. The rejection logic stays as it is: the file is refused only when both model bounds are invalid. Both fields are documented as possibly null, so the check probably needs a null guard; that needs a look. A test should load a file whose 3D source yields empty drawings and expect DxfFileException "err!EmptyModel1" to go to the error handler. Another test should confirm that a chained callback fires after a good load and not after a failure.